The sprite animation class uses method names that no longer match the names its callers use. The game engine already calls `hud.frameIndex(2, pickedDifficulty)`, but the class only has `getFrameOffset`. The actor and engine code have also moved to a new naming scheme for the palette and frame helpers. The method names for frame selection, frame index lookup, palette building, palette switching, cache setup and palette colour editing should match the names callers use. This matters because the project should build again, and the names should say what each method does, with no change in behaviour.

The class has six public methods whose names differ from what the rest of the code now expects:

- `prepareFrame` only sets `curWidth` and `curHeight` for a frame. It returns early when frame >= `frameCount` and uses `animWidth` x `animHeight` when bit 1024 of `whatIsThereFlags` is set.
- `getFrameOffset` returns a 13-bit value built from the low byte and the low 5 bits of the next byte in `frameSpans_v01`, counted from `NUM_SPRITE[frame]`.
- `buildSubLevels` builds n - 1 scaled palettes.
- `selectPalette` switches the current palette and ignores out-of-range indexes.
- `initImageCache` allocates `pal_lastImage`, clears `pal_currentPalette`, and selects palette 0 so the cache array gets installed.
- `setPaletteEntry` writes one colour and forces that palette's cache to rebuild.

At least one caller, the engine's difficulty banner code, already uses `frameIndex`. So the mismatch breaks the build rather than being a matter of style.

The fix is to rename the methods in this class, not to rename the callers back. The engine and actor code have already settled on names such as `frameIndex`, and those names describe the methods better. `prepareFrame` prepares nothing; it selects which frame's size is current, so `selectFrame` fits. `getFrameOffset` returns an index-like value, not an offset, so `frameIndex` fits. `buildSubLevels` builds palettes. `initImageCache` is the general "get ready to draw" step that callers invoke, so `prepare` reads better at call sites. `setPalette` and `setPaletteColor` pair naturally with each other. I am keeping each method body unchanged, so no behaviour moves.

Several places inside the class call these methods and need the new names:

- the RLE decode path and the frame-drawing path call `prepareFrame`;
- `createFrameImage` calls `prepareFrame`;
- the loader's tail calls `selectPalette(0)`;
- `prepare` and `setPaletteColor` call `selectPalette`;
- the per-sub-image cache builder calls `source.selectPalette(oldPal)` on a different instance.

That last call is easy to miss because it does not go through `this`.

Several comments also name the old methods and would mislead if left alone:

- the note on `frameSpans_v01`;
- the width/height note in the loader, which says sizes are read back with & 0xFF;
- the note that the flags become 512 so bit 1024 is clear;
- the remark that `pal_lastImage` is still null, so only palette 0 becomes current;
- the doc comment on `clearImageCache`.

The comment saying the loader's palette 0 selection is later set up by "initImageCache" should refer to `prepare`.

Some edge cases depend on ordering, and I must not disturb it. `prepare` must keep clearing `pal_currentPalette` before calling `setPalette(0)`. `setPalette` compares arrays by reference, so without the clear it would see no change and skip installing the cache array. `setPaletteColor` has the same reliance: it nulls both `pal_currentPalette` and `pal_lastImage[x]` before writing the colour and reselecting. `selectFrame` must still return early for out-of-range frames, leaving the shared sizes as they were. Renaming alone does not touch any of this, but it is what I will check when reading the result.

Outside this class, every remaining caller of the old names needs updating. The engine already uses `frameIndex`. The actor code, the track renderer and any HUD or menu code that selects palettes, builds palettes or prepares the cache probably still need a look for the old spellings. Overloads are not an issue, since each old name has a single signature here.

For testing, a successful compile of the whole project is the main check that no old name survives. Beyond that, a small test should pin down that:

- `frameIndex` returns the same 13-bit value the old method did for a known entry;
- `selectFrame` leaves `curWidth` and `curHeight` unchanged when frame >= `frameCount`;
- after `prepare`, the current image array for palette 0 is non-null;
- `setPaletteColor` changes the stored colour and leaves that palette current with a fresh cache array.